After a pop-quiz answer is picked, the right or wrong feedback shows and, two seconds later, something vaguely named from an unrelated login package is run. It is hard to tell whether the quiz really closes, the player controls come back and the task resumes. The ending needs to be clear and reliable, and it must do nothing if the quiz is already detached.

Right now both showCorrectAnswer's path and showWrongAnswer fade the inactive button, outline the right answer and then post com.facebook.login.d_2(this, 20) on a fresh Handler with a 2000 ms delay. That runnable sits in a login package and takes an unexplained integer 20, so its link to the quiz is unclear. It has to be checked before I can be sure what it did. I'd rather name the intended behavior in the quiz package. I'll add a Runnable holding the fragment that looks up fragment.listener as a TaskPlayerActivity and returns early if it isn't one, which covers a detached quiz. Otherwise it removes the fragment through FragmentUtils, runs TaskPlayerUiAction(activity, true, 0) on the UI thread to bring the controls back, and calls resumePlayer. Both feedback paths post it with the same 2000 ms delay.

While here, I'm renaming onClick to onOptionSelected. A bare onClick reads like a View.OnClickListener override, but this method handles a chosen answer index. Its callers, probably QuizClickListener, need updating too. A test should pin down three things. First, two seconds after either kind of feedback the fragment is removed, the controls come back and the player resumes. Second, nothing happens when the listener is missing. Third, only the first tap counts.